Popup is the last UI piece still built on the old core Sprite base class. It also still reads that class's raw fields for width, height and scale, and it reaches the graphics manager through the old getInstance2 accessor. The engine now expects screen objects to derive from GameObject, as CharacterView already does, and to fetch the graphics manager with getInstance. Popup should move over so the project builds against the current engine. It must look and behave exactly as before: same centring, same button placement, same bounce, and OK still ignored until the bounce settles.

Popup currently extends com.dratatec.core.Sprite. It has to spell out the full name because the graphics Sprite used for closeImage and activeImage shares the short name. It reads the inherited fields spriteWidth and spriteHeight in four places. The first is the bounce tweens, which slide and move about half the frame size. The second is the vertical centring in the constructor. The third is the close and OK button positions, and the fourth is the pivot passed to setScaleX and setScaleY when the pop-in finishes. isOkClicked gates presses on a single scale field, rejecting anything at or below 0.98 or at or above 1.02. The centring and the static factory both go through GraphicsManager.getInstance2().

The engine has settled on GameObject as the base for drawable screen objects. The graphics manager singleton is now reached through getInstance, and the same rename is happening in CharacterView, Button and GameLoop. Popup has to follow, or it stops compiling once the old accessor and base class fields are gone. Because CharacterView already extends GameObject and uses posX and posY directly, I'll make Popup extend GameObject too and import it by its short name. That drops the fully qualified superclass as a side benefit.

I'll read the size through getWidth() and getHeight() instead of reaching for fields, since that is what the new base exposes. The scale check becomes scaleX. The bounce tweens scaleX and scaleY together with identical targets and durations, so gating on the horizontal axis alone gives the same settled window as before. I'm deliberately not adding a Y check or widening the window; the exclusive 0.98 to 1.02 bounds stay as they are.

One thing I still need to confirm in GameObject is whether getWidth() and getHeight() return the unscaled frame size. Most call sites run in the constructor, before any scale is applied, so they're fine either way. The pivot in onFinished is different: it is computed right after setVisible and before the popup is scaled to 0.9. If getWidth() reflected current scale and the popup were ever shown a second time, that pivot and the tween offsets could drift off centre. I also need to check a few other things. GameObject should still provide setDepth, setY, setVisible, setScaleX and setScaleY with a pivot argument, and protected posX and posY. The Tween factory methods have to accept a GameObject target. Without those, the mechanical swap isn't enough.

Elsewhere, every remaining getInstance2 caller moves to getInstance, which covers the static factory in this class as well. Button's draw override is being renamed to drawContent with the new source-rect and matrix names, and Popup's own draw path probably needs the same treatment. That part of the class needs a look to make sure it overrides the right hook and doesn't silently stop rendering.

A test should pin down the geometry. The frame should be vertically centred: a 1280 high screen with a 600 px frame gives y = 340. The close button should sit at posX plus width minus 10 and posY plus 10. OK should sit at posX plus half the width and posY plus height minus 41. The test should also cover the bounce: scaling should pivot on the frame centre, and isOkClicked should return false while scaleX is at 0.98 or below, or at 1.02 or above. Inside that window, the result should depend only on the OK button.